In the train-number schedule dialog, a train that runs past midnight never shows its after-midnight stops as reached. Those stops' arrival times are moved onto the next day, but the delay-adjusted current time is still compared as a same-day clock time that never passes "23:59". Once midnight passes, stops the train has actually reached should be marked as reached, so riders on late-night trains can see the real progress.

Right now the adapter walks the stops in `jArr`. For each one it gets `currentDelayTime` from `getCurrentDelayedTime(stationId)`, a device time minus that station's delay as HH:mm. When an arrival is earlier than `preArrivalTime`, the loop takes midnight to have been crossed and shifts the arrival by 1440 minutes with `diffHHMM`, so "00:15" becomes "24:15". The existing comment admits the outcome: the current time never goes past "23:59", so shifted stops can never count as reached. After midnight, "00:30" compares as earlier than every stop.

My fix is to detect up front whether the train crosses midnight at all. I do that by comparing the last stop's ArrivalTime with the first stop's. If the last is earlier, I shift `currentDelayTime` by 1440 whenever it is at or before that last arrival. That puts the current time on the same extended timeline as the shifted stops. I would rather not shift based on `preArrivalTime` inside the loop, because the current time has to be placed consistently for every stop, including the pre-midnight ones. With a shift, "00:30" becomes "24:30" and correctly counts as past "23:50" as well. I guard on `jArr.length() > 0` so an empty schedule is still handled. The old comment has to change to describe the new behaviour.

Edge cases need care. If the current time is late evening, say "23:00", and the last arrival is "00:40", the current time is not shifted, which is right. But an early-morning time before the train even departs, such as "05:00" against a last arrival of "06:00" for a train that started at "22:00", would be shifted, even though that morning could belong to the next day's run. The first-versus-last comparison also misses a train that dips past midnight and comes back above its start time, which is probably rare. Tests should cover a cross-midnight train before and after midnight, a normal train, and an empty array.